The cart test walks through adding packages and removing the discounted one, but it stops while one package is still left. Nothing checks what the cart shows once its last item is removed. The test should cover that empty cart, so a regression there gets caught.

Today the test removes the discounted package and, after refreshCart and idling the main looper, checks that "Blood count" is the remaining package name and that tv_total_savings_percentage is not shown. The class comment describes this same sequence. Removing the last item is the natural next step, and it is untested: the cart should fall back to its empty state, without the list.

I'll extend the existing test rather than write a new one, because the cart is already set up with bloodCount as its only row. I call removeItem(bloodCount), then refreshCart, then idle the main looper so the view updates, following the earlier steps. The test should pin down that cart_recycler_view is not shown. I'm not checking a specific empty-state view, because I'd need to confirm which view the cart uses for that. The class comment also needs updating so it describes this final step.